The Kotlin struct classes for text recognition, such as Stroke, Point, Frame and Ink, depend on a marker annotation and an array-hashing helper that are not standard dependencies. Instead they should use the stock keep-for-native annotation and JDK hashing. That way they build against the normal React Native toolchain, and the members called from native code are not stripped in release builds.

Right now Stroke is marked with @Keep plus an annotations.MarkerAnnotation. The same pair sits on its points property and on the static fromCpp factory that native code calls. Its hashCode goes through hashing.ArrayHashes.hashOf over an Any? array holding points. Neither of those imports is something this package should be reaching for. The marker probably does not tell the shrinker to retain JNI-used members the way com.facebook.proguard.annotations.DoNotStrip does, and the hash helper is an extra dependency for something java.util.Arrays.hashCode already does. So I swap in DoNotStrip wherever the marker appears and have hashCode call Arrays.hashCode on the same one-element array. I keep @Keep as it is.

I can't tell from here what ArrayHashes.hashOf does. If it hashed nested arrays by content, Arrays.hashCode differs, because it hashes the inner Array<Point> by identity. That could break the rule that equal by content means equal hash. That needs checking against equals before I trust it, and the same question applies to TextBlock, Ink and DigitalInkRecognitionResult, which also change. A test should check that two Strokes with equal points give equal hashes.